Callers that need a user's permission on an endpoint's access point each reach into a different store. ParentFolderFinder asks the endpoint's permission store, and other code asks its access points. These lookups can drift apart and give different answers. Every caller should read the permission kept with the access point itself, through one consistent path on the endpoint.

Today ParentFolderFinder looks up the parent syncpoint's permission three times, each with getEndpoint(endpointId).getPermissionStore().getPermission(parentSyncpointId). It then branches on isReadOnly() and on whether directParent is null. Other places, such as VfsFenbezaFolder, go through getAccessPoints().getPermission() instead. With two sources of truth, the permission can disagree with the stored access point. I am giving Endpoint one getAccessPointPermission(long) that reads the permission off the VfsAccessPoint from its file system and returns AccessPermission.None when the access point is unknown. All three call sites here will use it.

One edge case needs care. The third method treats a null permission like a read-only one, and the first two dereference the permission directly. The new method returns None rather than null, so I should check how None behaves under isReadOnly() and whether that null handling still matters. Tests should cover a read-only parent that has a directParent, a writable parent, and an unknown access point.